Calling newBuilder() on a GetShowAnchorHistoryCharmRes whose charm or top is absent throws a NullPointerException. Copying a response whose fields are only partly filled should work. Absent values should leave the builder's defaults in place, so partial responses can be edited and rebuilt without crashing.

Right now newBuilder() assigns charm and top straight into the Builder. The existing comment says those builder fields are primitives, so a null boxed value in the message gets unboxed on assignment and throws NullPointerException. The other fields, result, top_infos, jump_url and the guidance ones, are plain copies or go through Internal.copyOf, so only these two can fail this way. I'll guard each assignment with a null check. When a value is absent the builder keeps its 0, which the updated comment will state. I'm not changing the builder fields to boxed types. That would affect every caller of the Builder and how build() behaves, which is more than this needs.

One edge case: when charm or top is null, the rebuilt message now carries 0 instead of "absent". I should probably check how build() and the constructor treat that value. A test should call newBuilder() on a message with charm and top null and confirm it doesn't throw and the builder holds 0. It should also confirm that non-null values copy through unchanged.